The bleeding effect from barbed wire hardcodes its timing: it fires when 40 or 20 ticks remain, and each hit does 1.0 damage. Tuning it means editing the effect class itself. These values should come from the project's central defaults, so balancing stays in one place.

Right now BleedingMobEffect.shouldApplyEffectTickThisTick returns true only when the remaining duration is exactly 40 or exactly 20. applyEffectTick then hurts the entity with a GENERIC damage source for 1.0F and sends damage-indicator particles on the server level. Those three numbers are magic literals sitting in the effect class. The rest of the barbed wire tuning probably lives in OpzDefaults, so I will point the effect at three named values there: two remaining-duration checkpoints and a per-tick damage. I prefer separate constants over some kind of derived schedule, such as "every N ticks". A derived schedule would change behaviour, because with an interval of 20 it would also fire at other multiples of 20, such as 60.

OpzDefaults needs BARBED_WIRE_BLEED_TICK_1_REMAINING, BARBED_WIRE_BLEED_TICK_2_REMAINING and BARBED_WIRE_BLEED_TICK_DAMAGE, with the damage as a float, if they don't already exist. Their values should stay at 40, 20 and 1.0F so nothing changes in game. Whatever applies the effect still needs a look: its duration must be at least the larger checkpoint, or the early hit never happens. A test should check that exactly those two durations trigger and that each trigger deals the configured damage.